In ApplicationStatisticsReporter, the map that holds the user's time zone is named timeZoneUserMapMap, with "Map" repeated. The name is awkward and reads like a typo next to its siblings such as streamTimeZoneMap. It should have a clean name that follows the same convention, so the report-building code is easier to read. Report output must not change.

Right now the report-building method creates several small single-entry maps that feed the summary and detailed viewing lists. These include streamTimeZoneMap, subscribeMap and the user time-zone map. The last one is called timeZoneUserMapMap and holds the entry "таймзона польз" mapped to time_zone_user. The doubled suffix has no meaning. It is simply a naming slip, and it breaks the pattern the other maps follow. I'll rename it to timeZoneUserMap. That matches its siblings without reordering the words into something like userTimeZoneMap, which would be a larger change for no real gain.

The variable is local and is used in three places: its declaration with the put call, the add into summaryTimeWatching, and the add into detailedTimeWatching. All three have to change together. Nothing outside the method can refer to a local, so no other code is affected. The key string, the value and the order of entries in both lists stay exactly as they are, so the generated report is identical. No new test is needed. It is enough that the file compiles and that any existing report tests still pass unchanged.